Making a second GIF in the same session goes wrong: frames from the previous export still seem to end up in the new one. Each export should contain only the current frames. The app should also use a maintained GIF encoder rather than the copy bundled in the app package.

In CreateGifActivity, the save path shows a progress dialog with the "please wait" message and then builds the GIF from finalbtmpArray. As far as I can tell, nothing empties that list between exports. So each new export probably appends to bitmaps left over from the last one, and the GIF grows with stale frames. I'll clear finalbtmpArray right after pd.show(), before any frames are collected. I still need to check that the list is only filled after that point on this path. Otherwise clearing it would throw away the current frames too.

Separately, I'm switching the import of AnimatedGifEncoder from the app's own package to com.bumptech.glide.gifencoder. That needs the matching build dependency and removal of the in-app copy, both in other files. I should also confirm the method names used here still resolve against the library class.

A test should export twice in a row and check that the second GIF's frame count matches only the current frames.